The view binding classes, ComposeBinding among them, implement an interface and call a lookup helper whose names say nothing about their purpose. Every lookup also needs an explicit cast. They should use the standard view binding contract and its child-view lookup, so the code is readable and fits normal tooling.

Right now ComposeBinding implements d6.a_2 and looks up its ComposeView with d6.b_2.a(rootView, id), casting the result by hand. The names are unclear. They probably match androidx's ViewBinding interface and its ViewBindings.findChildViewById helper, but I should confirm that a_2 declares only a getRoot-style method and that b_2.a just searches the children by id. If both hold, I can swap in the androidx types directly. That is cleaner than renaming the local types, because the generic helper infers the return type and the cast goes away. The missingId block, with its null check and break, stays the same.

The same swap applies to MaterialCardBinding, ProfileBinding, ListPageBinding3 and the other bindings. Once nothing references them, a_2 and b_2 may be removable, but that needs a search first. ProfileBinding's comment notes a hard requirement: the views with the composeView and avatar ids must have exactly the cast types, or a ClassCastException is thrown instead of the missing-view error. A test should pin that down, and also that a missing composeView still takes the missing-id path.